GeoHashHelper reaches the geohash library through short, opaque names: a class called c.d.b.a.e_2 with methods l, s and C, and a result type c.d.b.a.b_2 read through b(). Nobody reading the helper can tell which library call does what, or match it against the library's documentation. I want the helper to call the geohash library through its real, documented class and method names for covering a bounding box, encoding a point and choosing a hash length. Behaviour stays the same, including the null, empty-string and zero fallbacks, so the code can be maintained and checked against the library.

Today the helper wraps three library calls, each in a try/catch that logs the error and falls back. coverBoundingBox returns c.d.b.a.b_2, or null on an exception. encodeHash returns an empty string on failure. hashLengthToCover returns 0 on failure, and hashesToCoverArea raises that to 1 with Math.max before asking for a covering. The covering's hash set is read with bbox.b() and added to toCoverSet only when both the box and the set are non-null. The logic is fine. The problem is that the names say nothing about what each call does.

From the argument shapes and how the results are used, c.d.b.a.e_2 is the davidmoten geo library's GeoHash class. The four-double-plus-length call is coverBoundingBox. The two-double call returning a String is encodeHash. The four-double call returning an int is hashLengthToCoverBoundingBox. The result type is Coverage, and its set accessor is getHashes. I'll spell these out fully qualified, as com.github.davidmoten.geo.GeoHash and com.github.davidmoten.geo.Coverage, instead of adding imports. That matches the other call sites being converted the same way, such as the MPAndroidChart types in the workout cards. It also keeps this change to the call sites only.

I'll keep every try/catch, log message and fallback value exactly as they are. The callers depend on null, "" and 0 as failure signals, so only the names and the declared local type of bbox change. I should confirm that the library version on the classpath has these exact signatures, in particular that hashLengthToCoverBoundingBox takes the bounds in north, west, south, east order, the same order used here. Any other file still using the c.d.b.a names probably needs the same treatment, which is worth a search.

A test should pin down the current behaviour. encodeHash should give the known geohash for a fixed coordinate. hashesToCoverArea should return a non-empty set for a small box, and it should still attempt a covering when the length lookup yields 0. The error paths should return null or "" without throwing.